Several of the wall's screens use AppConfig fields named like timing intervals (intervalTwoSecond, intervalThreeSecond, intervalNine, and in other places intervalSeven, intervalEight, intervalSecond) purely as startActivityForResult request codes. A reader sees "interval" and assumes a duration, and the code leaves comments to explain that these are really request codes that must stay distinct. The request codes should have names that say what each result is for: hashtag picker, mention picker, crop, wall post, nickname, links settings. Their values and the way results are routed should not change, and the tests should follow the new names.

In the new-post screen, the hashtag button starts WallBot with AppConfig.intervalTwoSecond (2000), and the mention button starts the user picker with intervalThreeSecond (3000). startCropActivity launches Crop with intervalNine (900). onActivityResult then compares requestCode against those same fields in separate if blocks. A comment there already admits that these AppConfig values "serve only as request codes". The reply screen does the same thing with intervalTwoSecond, intervalThreeSecond and intervalNine, and MainActivity with intervalSeven, intervalEight and intervalSecond. The names come from a run of timing constants in AppConfig, which is why they mislead.

I will rename the six fields in AppConfig itself and keep their values: 700, 800, 900, 1000, 2000, 3000. I could leave the old fields and add aliases, or define local constants in each activity. Aliases would keep the misleading names alive, though. Local constants would split one shared value between a caller and a receiver in different classes: MainActivity receives 700 from screens that other classes start. Renaming in place keeps one source of truth. intervalFourSecond and the shorter intervals stay as they are, since nothing here uses them as request codes. That still needs a look across the project before I assume it.

Because the values do not change, the distinctness rule the comments describe still holds. Hashtag, mention and crop must differ from each other, from 2857 and from pickRequestCode. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist. I also need to update the comments that name the old fields, here and in FragmentWall_Reply's onActivityResult doc. Every other caller, such as the MainActivity nickname and links paths, has to move to the new names too.

The PostingTest assertions already check the request code of each started activity, so they should switch to wallPostRequestCode, cropRequestCode, mentionRequestCode and hashtagRequestCode. Two points are worth pinning down. First, the launch and the onActivityResult branch use the same constant, so a hashtag result still inserts the tag and a mention result still attaches the user. Second, the crop round trip still restores or replaces photoPath.